Several activities use local variable names that don't say what the variable holds. In the ad detail screen, the share-check request URL sits in a local named like a different endpoint and starts with a capital letter. Rename it, and similar locals elsewhere, to match their contents, without changing behaviour.

In AdDetailActivity2, the method that checks a user's ad share reads Constant.userShareAdverCheckURL into a local called UserShareAdverURL. It then passes that local to Xutils.loadData as a POST with the id, everymoney and other body parameters. The name is wrong in two ways. It drops the "Check" part, so it reads like a different endpoint. It also starts with an uppercase letter, which makes it look like a type or a constant. I'll rename it to userShareAdverCheckURL so it matches the constant it holds, and update its single use in the loadData call.

The Log.v message "UserShareAdverURL" is only text, so I'll leave it. It never printed the variable anyway. The same kind of cleanup is going on in other activities: misleading or misspelled locals such as citry and getareawithprovinceid, and magic numbers replaced with named map constants. Nothing changes at runtime: the same URL, parameters and callback are used. The code should still compile and send the same request, and no new test is needed.